When the delivery address selection sheet fails to fetch saved addresses, for example because of a network error, the loading spinner keeps spinning and nothing tells the user what happened. Failures should stop the spinner and briefly tell the user the addresses could not be loaded.

The Retrofit callback that loads the List<DeliveryAddress> for the bottom sheet has an empty onFailure. The success path probably hides binding.progressBar and fills the RecyclerView. On failure, though, nothing runs, so the progress bar stays visible forever and the sheet looks stuck. I'll hide the progress bar in onFailure and show a short Toast saying "Failed to load addresses". I'm choosing a Toast over an inline error view because it needs no layout change and fits a transient bottom sheet. The message text is hard-coded for now. Moving it to a string resource would be nicer, but it can wait.

The callback can arrive after the fragment's view is destroyed, when binding is probably nulled out in onDestroyView. So I guard on binding != null and take the Context from binding.getRoot() rather than requireContext(), which could throw once the fragment is detached. A test should check that a failure hides the progress bar and shows the toast, and that a failure arriving after the view is gone does not crash.